When the user-info page's app bar scrolls into its collapsed state, the status bar is meant to switch to dark icons with a fitting transparency. Today the listener reaches ImmersionBar through an unclear helper, and the settings it makes are never applied, so the status bar does not follow the scroll. It should use the library's public entry point and actually apply these settings.

In AppBarScrollListener, the collapsed branch tints the more icon black and then obtains an ImmersionBar for the fragment's activity through com.gyf.immersionbar.k_2.a.a. That name is unclear, and it is not the library's documented entry point. Inside the block it sets p.i to true and p.d to 0.2 or 0.0f. Per the comment, 0.2 applies only before Android M on devices that are neither MIUI 6+ nor Flyme 4+. Nothing ever calls init(), and ImmersionBar only pushes bar parameters to the window on init(). So even with a valid instance, the dark font and alpha would just sit in the parameters. I'll switch to ImmersionBar.with(requireActivity) and call init() as the last statement of the run block.

I could rewrite the body against barParams.statusBarDarkFont and statusBarAlpha directly. Instead, I'll keep the existing body and the OS-version logic unchanged and add small private extension properties: p for barParams, i for statusBarDarkFont and d for statusBarAlpha. These are short names, so I'll add a comment saying what each one maps to. Because they are file-private, they leak nowhere. A test should check that after collapsing, the status bar has a dark font, alpha is 0.0 on M and later, and init() runs.